Warm-up activities lose or garble their application ID when they go through JSON. The application ID is written and read under the UUID key rather than a key of its own, so it can clash with the activity's UUID and comes back wrong. The application ID and the UUID are separate values, and each should survive a JSON round trip intact. That matters for syncing and matching activities correctly.

Right now `WarmUpActivityJSON` has `KEY_APPLICATION_ID` set to the string "UUID", which is misleading. Worse, the serializer and parser don't use that constant at all. They put `act.getApplicationId()` under `KEY_UUID` and read it back with `optInt(KEY_UUID)`. The entity carries `applicationId` (an Integer) and `UUID` (a String) as separate fields, matching the separate APPLICATION_ID and UUID columns in `WarmUpActivityDao`. So the integer ID is probably stored in the slot that belongs to the UUID. If a UUID string is also written under that key, one value overwrites the other, and `optInt` on a non-numeric string quietly gives 0.

I'll give the application ID its own key, "applicationID", alongside the existing "activityID" naming. Both the put and the `optInt` read will go through `KEY_APPLICATION_ID`, so the two directions can't drift apart again. `KEY_UUID` stays for the UUID itself. The alternative is reusing "UUID" and dropping the separate UUID field, but that would throw away a real value.

Edge cases:
- JSON produced earlier, or by a server still using "UUID" for this value, will now read as 0 for the application ID. Whoever produces or consumes this JSON on the other end still needs a look.
- A missing key also gives 0 through `optInt`.

A test should round-trip an activity whose application ID and UUID are both set and distinct, and assert both come back unchanged under separate keys.